The data filter fragment mixes two ways of referring to resources. Some references use the short `R` class that the rest of the file already uses for ids and layouts. Others spell out the fully qualified `mobi.melmevia.bm.R` for the fragment layout and for the string arrays behind the predefined date range spinner, the event class spinner, and the custom day and month spinners. This inconsistency makes the code harder to read and ties these lines to one hard-coded package name. All resource references in the fragment should go through the same `R` class, and the fragment's behaviour should not change.

In `onCreateView`, the fragment inflates `data_filter_fragment` and builds several spinners from array resources. The arrays are `data_filter_predefined_dates_range`, `baby_block_events_enum`, `data_filter_custom_dates_days` and `data_filter_custom_dates_months`. Every one of these goes through the fully qualified `mobi.melmevia.bm.R`. In the same method, the view ids (`R.id.data_filter_custom_dates_day0_spinner` and similar) and the spinner item layouts (`R.layout.default_spinner_first_item_layout`, `R.layout.default_spinner_dropdown_item_layout`) use the unqualified `R`. The unqualified `R` already compiles and resolves, so it is imported or in scope here.

Before I drop the qualification, I need to be sure the unqualified `R` is the same class as `mobi.melmevia.bm.R`, or at least that it holds these array and layout entries. I can't settle that from this file alone. I still need to look at the import block and at the package the fragment lives in. If the in-scope `R` belongs to a library module or a different package, the shortened references may not compile, or they may pick up a different resource with the same name. If the short form fails to compile, I fix the import rather than keeping two `R` classes in one file.

The other option is to go the opposite way and fully qualify every `R` reference. That would be consistent too, but it is much noisier, and it spreads the hard-coded package name further. Using the short `R` everywhere matches most of the existing code and is the least invasive choice. I am leaving `R.id`, `R.layout` and the listener arguments as they are.

The behavioural edge cases are thin. The spinner positions passed in, `day - 1` and `month`, stay the same. So do the preference keys such as `$data-filter-custom-dates-day0-item-position$` and the listener objects. Only the symbol that names each resource changes. The one real risk is that two `R` classes define these entries with different values, for example because resource merging put them in another order. If both names point to the same generated class, the integer constants are identical. No other file needs to change for this. If the search for `mobi.melmevia.bm.R` turns up other qualified uses elsewhere, they could be cleaned up separately.

For verification, the fragment has to compile with the short references. A simple instrumented or UI check should then confirm what the user sees. The fragment inflates. The predefined range spinner shows the entries from `data_filter_predefined_dates_range`. The event class multi-spinner lists the items from `baby_block_events_enum`. The custom date spinners for both the start and end dates are filled with the day and month arrays, with the expected items selected. If those all match what appeared before, the tidy-up holds.